The app update module still reads an error code property that the shared coded exception type no longer uses under that name. So the module either fails to build or loses its specific codes. Update rejections must carry codes like UPDATE_APK_MISSING so JavaScript can tell failures apart, and only a missing APK should discard the download.

The module catches CodedException in two places and reads `exception.code`. The first is the install path: there it compares the code to "UPDATE_APK_MISSING" to decide whether to call deleteInvalidUpdate before rethrowing. The second is the promise helper, which passes the code to promise.reject. The exception type now carries its code as `errorCode`. The new UpdateVerifier throws it with codes such as UPDATE_APK_MISSING, UPDATE_APK_PARSE_FAILED, UPDATE_APK_PACKAGE_MISMATCH and UPDATE_APK_VERSION_MISMATCH. So both reads have to use `errorCode`. If the type probably has no `code` member, this will not compile. If something else supplies `code`, the module would match and reject with the wrong value.

I rename the two reads instead of adding a `code` alias on the exception, so there is only one name for the value. Every other place that reads the code still needs checking. A test should pin two things. A missing file rejects with UPDATE_APK_MISSING and deletes the record. A copy failure rejects with its own code and keeps the download so the install can be retried.